In the fund headline layout, the second row labels field id 7 as "量" (volume), but in the first fund row and in the other layouts id 7 is shown as "开" (open). Titles are matched to ids by position only, so users of the second fund layout see the opening price under a "volume" label. The second fund title row should label every field the same way the first one does, and the comment on these arrays should describe the rows accurately.

The fund layout in QuoteAssetsHeadLineData has two id rows in assetFieldIdsFund, and both are identical: 10, 34318, 34315, 35000, 8, 7, 9, 50, 50, 36103, 34393. The two title rows in assetFieldTitlesFund are supposed to line up with them by position. The first title row puts "开" at index 5, next to id 7, which matches how the wide and margin layouts label 7. The second title row has "量" at that position. The existing Javadoc even points this out while still leaving it in place. Titles are never checked against ids, so nothing catches the mismatch, and the second fund layout shows the open value under the wrong label.

Since the id rows are identical, the fix I want is the plain one: make the second title row say "开" at index 5, so both title rows are the same. I could change id 7 in the second row to a volume field instead, but nothing here says the fund layout is meant to show volume. The first row and the other layouts all pair 7 with "开", so the label is what is wrong, not the id. I will also rewrite the comment so it says both id rows and both title rows are identical, and drop the mention of the odd "量".

The title rows are shorter than the id rows (nine titles against eleven ids), and the first title row is nine entries long as well, so I am leaving that alone; the trailing ids probably do not take titles from this array. A test should check that assetFieldTitlesFund[1] has "开" at the position of id 7. It would be even better to check that, across all layouts, id 7 is never paired with a different title.